Today the messenger cannot be started and then wait for its profile, because the profile-removal coroutine scope is only a plain scope. Starting the messenger from the main screen's unread count should bring up the default profile without errors. After that, signing in should record the account's environment for the next start.

ProfileCoroutineScope is currently a bare CoroutineScope. It has a SupervisorJob on the main dispatcher, and profileRemovedDispatcher cancels that job when the profile is removed. The profile's start path probably expects a ProfileScope, which can also be started. So I'm making ProfileCoroutineScope implement ProfileScope instead of CoroutineScope, and the direct CoroutineScope import goes away. I'm assuming ProfileScope extends CoroutineScope, so coroutineContext still overrides cleanly; I still need to check that. The constructor, job and cancellation registration stay the same.

The profile's own background work, its sync and connection, isn't built yet. So start() does nothing for now, instead of launching placeholder coroutines that could fail or leak. I'll note that in its KDoc.

A Robolectric test should cover the whole flow. MessengerFacade.observeChatList().first() has to finish while the main looper is idled. The awaited profile's id has to match ProfilePreferences.defaultProfileId(). After onAccountChanged with a Production uid, the stored environment should be PRODUCTION, and the test should confirm no uncaught exceptions occurred.